In the shared files screen, failures currently pass without any sign to the user. If uploading a picked file throws, or a request from this screen fails, the user is told nothing. Also, when a node has no permissions data, the bottom menu can still show Move, Rename and Delete left over from the node shown before. Failures should be reported to the user, and those actions should not appear when permissions are unknown.

In onActivityResult, a RESULT_OK result calls startFileUpload(data), but any exception is caught into an ignored variable and dropped. The onRequestFailure callback of the spice request near the bottom is empty. In both cases the user gets no feedback. For the upload failure I'll call showSnackMessageShort with R.string.error_msg_failed_to_upload_file, since we're already in the fragment. For the request failure I'll post a MsgShowText with error_msg_failed_to_perform_operation on the EventBus. That callback is probably the existing path for showing text from outside the fragment's direct flow. It means there is no need to hold a fragment reference inside the listener. I still need to confirm that some subscriber handles MsgShowText while the screen is visible, and that both string resources exist.

The menu issue is stateful. The layout is reused, and the code sets visibility for itemMove, itemRename and itemDelete only inside the permissions != null branch. So a node with null permissions inherits whatever the previous node left behind. I'll add an else branch that sets all three to GONE and update the comment to match. Hiding them is the conservative default, because the rights are unknown. A test should open the menu for an editable node and then for a node with null permissions, and check that Move, Rename and Delete are gone the second time.